Several Robolectric tests each build a last-known location fix by hand and install it in the shadow LocationManager. One chat test also re-implements binding a RecyclerView row to read its text. This copy-paste makes the tests drift apart and harder to maintain. Test setup for location fixes and row text should live in one shared place.

Right now MarkAttendanceTest, AddNewBranchTest and GpsTrackingTest each create a Location, set its latitude and longitude, get the LocationManager and push the fix through its Robolectric shadow. They have already drifted. MarkAttendanceTest sets the time and the mock flag. AddNewBranchTest sets neither. GpsTrackingTest never enables the NETWORK_PROVIDER at all. All three extend ServerTestBase, so I'll put a protected helper there. It takes a provider, coordinates and a mock flag, enables the provider, stamps the fix with the current time and sets it as the last known location. The mock flag has to stay a parameter because MarkAttendanceTest checks both the mocked and the real case. Stamping the time everywhere should be harmless, and probably more realistic. Enabling the network provider in the GPS test now happens too. I need to check that this doesn't change what that test asserts.

ChatHistoryEmployeeActivityTest doesn't extend ServerTestBase, but it repeats the create-and-bind logic that rowText already has. I'll make rowText public so that test can call it statically. Its imports of FrameLayout and TextView go away. Each of the three location tests drops its own Location import, and AddNewBranchTest also drops its Context and shadowOf imports. The existing assertions should pass unchanged.